Map tiles stored in the record store are not reliably reused. When a tile's image is dropped from memory, the stored copy is never read back: the entry leaves the cache and the tile is downloaded again. A store read at the next start carries the wrong tile size in each header. Network trouble is handled badly too. A reply that breaks off leaves tiles stuck mid-download, bytes that are not an image still count as loaded, and one error path crashes while reporting itself. Tiles should come back from storage when they can, be refetched after a lost connection, and fail cleanly on bad data.

When the cache goes over its limit, the eviction code calls remove(cImage) on the oldest entry first and only then checks rmsRecordId. An entry that has a record gets its image cleared and its state set to stateStale, but it is no longer in the list. The next getImage for the same coordinates builds a new entry and fetches the tile over the network, and nothing ever reads the record. In the poller, a queued tile on the direct-fetch path always goes into pendingBatch, and the record is never consulted.

The stored header has its own fault. The 2-byte field after mapType is filled with preloadSize, the value passed in before the read loop counts it down. loadRecordStore and loadFromRms read that field back as the tile size, so entries rebuilt at start-up get a wrong size. I will write tileSize there. The 15-byte header length stays the same, so the offset used in loadFromRms does not change.

For eviction, I will call remove and release only when there is no record. A stale entry stays in the list, so getImage returns the same object. In the poller, before adding a queued tile to the batch, I will try loadFromRms(). If it returns true, the tile came from its record, and I ask the listener to redraw. If it returns false, the tile goes into the batch as before. I prefer this to rereading records inside getImage because the poller already walks the queued entries off the caller's thread.

On the network side, every caller of loadStream sets stateLoaded right after it returns: the single-tile fetch, the per-tile download in the poller, and the batch loop. So a failure that loadStream records is overwritten. I will set stateLoaded only when image is non-null. Inside the reader, the IOException branch switches useProxy on but leaves the entry stranded, so it should also set stateQueued and the tile gets fetched again. The general Exception branch nulls imageData and then prints imageData.length, which throws. I will print first, then null it and set stateFailed. That print still assumes imageData was set before the failure, and I should check that. In the batch fetch, an IOException partway through leaves the tiles after the break in stateDownloading. In that catch I will put any entry still in stateDownloading back to stateQueued. Entries that already loaded or failed keep their state.

There are edge cases. A reply of zero bytes should lead to a retry, not a stuck tile. A reply cut off in the middle of a tile's bytes should likewise requeue that tile. Junk bytes with a valid length prefix should end in stateFailed and must not loop forever. I still need to check that loadFromRms returns false cleanly when a stale entry's record is gone, so the tile falls back to the batch.

A test should load a tile, note its rmsRecordId, force an eviction by shrinking the visible count, and wait for the stale state. Then it should ask for the same tile, get the same object back, and see it loaded again with the same record. After loadRecordStore, a fresh entry for those coordinates should load from that same record. Against a local fetcher it should check three cases: an empty reply is followed by a retry that succeeds, junk bytes end in the failed state, and a connection dropped mid-tile leads to a further request.